Across the activities, handlers and request calls identify message types and API requests with bare integers. The map screen compares msg.what against 1000 and uses 101 both when posting the nearby-issues request and when handling its result. Nothing ties a request to its handler case, so a typo or an ID reused by another screen would quietly break the routing. We want these codes named once and shared everywhere.

Right now the map activity's handler dismisses the progress dialog, checks whether msg.what equals 1000 and whether the "status" field is 1, and then switches on msg.arg1. Case 101 loads the nearby issues. The location request hands ServerRequests.post the same literal 101. Other screens do the same thing with their own numbers: 102 for login, 104 for my issues, 109 for search, 114 for cities and 115 for the hash-key details. These pairs only work if both ends of each pair happen to hold the same digit, and no one can tell at a glance which number belongs to which API.

My plan is a single shared constants class. Each activity will refer to it by name, for example SERVICE_RESPONSE and ALL_ISSUES_API. I'll keep the values numerically identical to today's literals, because ServerRequests probably still sends back 1000 as msg.what, and I still need to check that. The switch cases need compile-time constants, so the fields must be static final ints. A per-file enum would not fit, since ServerRequests takes an int. Behaviour should not change: a test should confirm the map screen still shows nearby issues and that every other screen still sends the same request code it used before.